Place search results show each place's name and address, but nothing about how far away it is. This makes it hard to judge which match is the nearby one. Each result row should show its distance from the user's current location in a short form such as "37m" or "1.8km". The place search test should confirm that the rows display these distances.

The result adapter keeps a private, mutable userLocation field. The rows for place search are probably laid out without it ever being set, so no distance is shown. I am making that field a read-only property that returns LocationUpdater.lastLocation. This way the adapter always uses the last known fix and there is no separate copy to keep in sync. The alternative is to push the location into the adapter from the fragment, but that adds a second source of truth that can drift. When lastLocation is null there is no distance to show, and the row binding still needs a look to confirm it handles that case. The row's distanceText and the formatting into metres or kilometres also need checking in the item layout and binder.

In the test, after the existing name and address checks, I walk the RecyclerView's children and read distanceText from each row's NearbySearchResultItemBindingImpl via DataBindingUtil.getBinding. Any child that has no binding is skipped, for example an ad view. The test then asserts the list equals "37m" and "1.8km" in that order. This pins down both the formatting and the row order for the mocked location, while the existing checks still confirm that GS25 is filtered out.